The ticket header painter still reads the invoice's document type and number, and the company RUT, through names that the rest of the client is dropping. Other screens and printers now use one set of names for these: `type` and `number` on the invoice, and the shared session on `AppContext` for company data. Until this painter follows them, ticket printing is probably broken or out of step with the model. The wanted outcome is a ticket header that uses the same names and looks exactly as it does today. That means the same box sizes, frames, titles, RUT line and folio text for every document type.

Today the painter uses `ticket.invoice.tipo` to size and decorate the header box. It starts with 51 by 19 scaled units. EXENTA raises the height to 24. Any type for which `TipoDocumento.isElectronic` is false then forces the height to 7, and that check runs last. The same test decides three things: whether the double frame is drawn, whether the box holds "Detalle Venta N°" plus the formatted `numero`, and whether it holds the electronic block. The electronic block has the RUT line from `AppContext.empresa.rut`, the title and "N° " plus the number. The second layout method uses the type the same way, to pick a box height of 20 or 7 and to drop the extra offset of 5 for non-electronic types.

The need comes from a naming cleanup across the client. Other printing and document code now reads `invoice.type` and `doc.number`, and passes `AppContext.session` where it used older context holders. So this painter's `tipo`, `numero` and `AppContext.empresa` no longer match the model it draws. I want one set of names, not a mix.

I am choosing a straight rename: `tipo` becomes `type`, `numero` becomes `number`, and the RUT comes from `AppContext.session.rut`. I could keep the old fields alive as aliases or add accessors that map old names to new ones. That would leave two names for the same state, and they tend to drift apart when one is written and the other is read. This file only reads these values, so switching its reads has no side effects. It also needs no new helper.

The order of the type checks must stay exactly as it is. EXENTA must still set 24 before the non-electronic check gets a chance to override it with 7. The BOLETA branch must remain the only one that writes its title on a single line; every other electronic type gets the two-line title. I am not changing any comparison, constant or scaled offset. The text prefixes "R.U.T.: ", "Detalle Venta N°" and "N° " stay as they are, and so does the centring arithmetic. The one real semantic question is the RUT. I need to confirm that the session's `rut` is the issuing company's RUT, as `empresa.rut` was, and not some other party's. Otherwise every electronic ticket would print the wrong identifier.

Other places still need a look. Any other section or painter that touches `ticket.invoice.tipo`, `numero` or `AppContext.empresa` has to move too, or the build will keep failing elsewhere. The `ticket.formato` fields such as `escalar`, `logoMode` and `textos` are not part of this cleanup and stay untouched here.

A test should render the header for EXENTA, for BOLETA, for one electronic type besides those two, and for a non-electronic type. For each it should assert the box height, meaning 24 and 19 in the first layout and 20 in the second for electronic types, and 7 for non-electronic types in both. It should also check that the double frame appears only for electronic types. The printed strings need pinning too. That covers the session RUT after "R.U.T.: ", "N° " followed by the formatted number, "Detalle Venta N°" for non-electronic tickets, and the split versus single-line title. It should also check that the y position after the header drops the extra 5 units only for non-electronic types.